In `ApprovalService.startApprover`, the state holder is copied into a throwaway local named `d`. That hides what is being read and updated, and it makes the start/refresh/notify flow harder to follow. The method should read clearly, with its behaviour left exactly the same.

Right now `startApprover` calls `refreshState`. It then stores `approvalState` in a local `d` and reads the status through `d.value`. It returns early unless a status exists and is paired or pairing. Next it runs `approverHandler.start(approverCallback)` under `runCatching` and records either the error message or null through `d.update`. It refreshes again and shows the pending-request notification if `d.value.requests` is non-empty. The alias adds nothing, because `approvalState` is the same holder and every later read goes through `.value`. So the refreshed values are still picked up after each `refreshState`.

I'll use `approvalState` directly everywhere and read the status inline. I'll keep the two refreshes, the early-return condition and the error-clearing semantics as they are. This matches the same cleanup of pointless locals in `StorePolicySyncJob`. No callers change. Existing tests should still pass. They should pin three things: no start when the status is null or neither paired nor pairing; the error is set on failure and cleared on success; the notification fires only when requests remain after the second refresh.